On the equation model detail page, the rate trend chart stays squashed to a thin strip after its data loads, so the five rates it should show are cut off or missing. The chart should grow to the height its data needs once the rates arrive, without the page having to be reopened. A regression test should cover this so it does not come back.

EquationRateView works out its height and its vertical scale in onMeasure from the data it holds. The detail page lays out before the rates arrive, so the first measure runs with no data and produces a small height. When the data is set later, the view cancels its animator, clears its pending handler messages, resets animState to DrawStep.AXIS and calls invalidate(). That only redraws inside the bounds it already has; nothing asks for a new measure, so the view stays at its empty size. The fix is to call requestLayout() in that same data-setting path, next to invalidate(), so onMeasure runs again with the rates in place. I prefer this to hard-coding a height in the layout, or to having the activity force a relayout, because the view is what knows that its size depends on its data.

For the test, I open the equation list, tap the look button on the 稳胆模型 row, and wait for the offer text 38收米币/7场 to show that the data has landed. Then I idle the looper so the layout pass runs. I assert that the height of equation_rate_trend is greater than 45dp, converted with DisplayUtils.dpToPx. I take that threshold to be the strip the chart collapses to without this fix.